Calling `environmentDao()` on the app database throws an UnsupportedOperationException saying there is no implementation of `app.dao.EnvironmentRepository` in this build. So nothing can persist the company/community pairs of the signed-in account, or remember which pair is active. Switching environment cannot survive a restart, and any screen that reads the current environment from the database crashes. The database should store these environments and return a working repository from `environmentDao()`. That repository should save, replace and observe the environments, and moving the active flag from one environment to another should be reflected when they are read back.

Today the database class lists its tables in TABLES and CREATE_TABLES, and none of them holds environments. Every other DAO accessor returns a lazily built implementation held in a volatile field. `environmentDao()` is the exception: it throws UnsupportedOperationException outright. Any caller that asks the database for the environment repository fails at once, even though the abstract `EnvironmentRepository` contract already exists in `app.dao`.

The cause is plain. There is no backing table and no concrete class behind that contract. I am adding the implementation class in `app.dao`. It writes rows with INSERT OR REPLACE into an `environment` table with columns `id`, `communityId`, `companyId`, `community`, `company` and `isActive`. The community and the company are serialised to JSON text through ModelJsonConverter, and `isActive` is stored as 0 or 1. The database side then has to match that layout exactly. I am adding a CREATE TABLE IF NOT EXISTS statement with `id` TEXT NOT NULL as primary key, the two JSON columns as TEXT, and `isActive` as INTEGER. I am also putting "environment" into TABLES in alphabetical position next to the other names, so the table is tracked like the rest.

For the accessor I am following the same pattern the other DAOs use. A private volatile `_environmentRepository` field is filled inside a synchronized block on first use, with a null check before and inside the lock. One instance is then shared by every caller, and concurrent first calls do not build two. I could keep throwing and build the repository somewhere outside the database, but that would set this DAO apart from every other one and bypass the database's own lifecycle. The lazy singleton matches what callers already expect from the other accessors.

Adding a table changes the schema, so the identity hash has to change too. I am replacing the hash in the RoomOpenDelegate constructor and in the room_master_table insert inside `createAllTables`, and the two must agree. The delegate version stays at 1. Because of that, I still need to look at how existing installs react when the stored identity hash no longer matches: whether a destructive fallback is configured, or whether a version bump and migration are needed so those users do not hit a mismatch on open. The open delegate's schema validation, the clear-all-tables path and the list of required type converters probably also need the new table and ModelJsonConverter. I will check those in the rest of this class rather than assume they are already covered.

There are edge cases in the data itself. `communityId` and `companyId` are bound with bindString without a null guard, so an Environment with either left null would fail on insert. The community and company JSON columns do tolerate null. Since `id` is the primary key and inserts replace on conflict, re-saving an environment with a changed active flag overwrites the old row instead of adding a second one. That is what lets switching move the flag rather than duplicate entries.

The test should run against a fresh database. It should insert two environments with only the first marked active, and check that the observed active environment is the first. Then it should switch to the second and check three things: the active environment is now the second, the communities read back from the repository start with the second one's community, and the full environments list still has exactly two entries. That confirms the flag moved rather than a new row being added.